An add-comments integration, such as the Jira one, loses its fail mode when it is exported to XML and imported again. If someone sets it to only warn when posting comments fails, the imported copy quietly goes back to failing fast. Moving configuration between servers, or restoring it, can therefore change how builds behave. The fail mode should survive an export and import. Exports made before this field was written out must still import cleanly and must get the usual default of fail fast.

The shared AddCommentsIntegrationXMLImporterExporter writes the comment, issue pattern and change-set property name as child elements, and doImport reads those same fields back. The fail mode is never written and never read. So an integration exported with FailMode.WARN_ONLY comes back with whatever the constructor sets, which is FAIL_FAST. I'll add a "fail-mode" text element to the export, holding the enum constant's name(). Import reads it back with FailMode.valueOf, so the two sides use the same spelling. Writing name() instead of a display string or ordinal keeps the value stable if the enum is reordered.

Older exports have no fail-mode element, and DOMUtils.getFirstChildText probably returns null for them. In that case I leave the integration's default alone rather than calling valueOf. On export I skip the element when the fail mode is null, so a null fail mode never produces an empty or "null" element that valueOf would later reject. An unrecognised value still fails inside the existing try block. That catch turns every failure into a RuntimeException, so a bad value is reported the same way as other import problems. Because the Jira importer/exporter builds on the shared class, it should pick up the new behaviour without its own change. I'd still check the other subclasses, and the XML marshaller path, for places that bypass the base export.

In IntegrationXMLRoundTripTest I'll add a test using JiraAddCommentsIntegrationXMLImporterExporter. It first sets WARN_ONLY, runs exportAndImport, and asserts WARN_ONLY comes back. Then it simulates an older export: it calls doExport directly into a fresh document and removes the fail-mode child. It imports that element with doImport and asserts FAIL_FAST. This pins down both the round trip and the backward-compatible default. The test needs org.w3c.dom.Element and the Jira imports.